Main2Activity has three menu buttons (caption, hashtag, status), but none of them does anything yet, and the screen opens without a menu. Tapping each button should show its list of topics, the caption list should appear at launch, and the menu the user was on should survive a rotation.

Right now onCreate in Main2Activity loads the AdMob and MoPub interstitials and then stops. A showMenu(Fragment) helper already exists, and so do the menuCaption, menuHashtag and menuStatus views. What is missing is the wiring between them and a first menu shown at launch. I'll use one OnClickListener that switches on view.getId(). The hashtag and status ids map to HashtagList and StatusList, and anything else falls back to CaptionTopics. This is less code than three anonymous listeners, and it keeps CaptionTopics as the default.

The edge case is recreation. When the activity is rebuilt, the fragment manager already restores the current menu. If I call showMenu again, the user's choice would reset to captions, or a second fragment would be added on top. So I show CaptionTopics only when savedInstanceState is null.

A Robolectric test should tap each menu button, idle the main looper, and then check the activity title and the buttons found in menuContainer. It should also check that every button starts the screen it names, using the slide_up transition.